The add-reminder screen's click handlers (time, save, the six reminder types and the seven repeat days) are private inside the activity's companion object. Code outside the activity, such as a separate click listener, cannot call them. The vibration and screen-ring settings screens are getting handlers that a dedicated listener can call directly as plain static methods. The reminder screen should work the same way, so every screen routes clicks through one pattern. The handlers' behaviour must not change: type selection, repeat-day toggling and saving should act exactly as they do now.

Today each handler in the companion of AddRemindActivity is a private function that takes the activity and the clicked View. onTimeClick asks mPresenter to set the picked value. onSaveClick calls saveReminder and then goes on to a package-name check. Each type handler, such as onSportClick or onMeetingClick, does nothing if that type is already selected. Otherwise it resets the type images and marks the new one. Each repeat-day handler, from onRepeatSunClick to onRepeatSatClick, reads the current flag first, updates the presenter and the background, and only then flips the flag. Because these functions are private, only code inside AddRemindActivity can reach them.

The problem is visibility and the form of the call. A listener class outside the activity cannot see a private companion member. Even if I only removed `private`, a Java caller, or one that expects a static entry point, would have to go through AddRemindActivity.Companion. The new companions in VibrationActivity and ScreenRingDisplayActivity expose their handlers as public @JvmStatic functions that VibrationClickListener and ScreenRingClickListener run. Matching that here gives every screen the same shape: a static method on the activity class that takes the activity and the view.

I keep the handlers in the companion and do not move their bodies into a listener class. They reach directly into activity state: mBind, mPresenter, the isSport/isSleep/… flags, the isRepeat* flags and initReminderTypeImg. A companion nested in the class can use the activity's private members, but an outside class cannot. Moving the bodies out would force me to widen many members of the activity. Turning the handlers into instance methods would also work. However, it would break from the static form the sibling screens now use. So the change is only to drop `private` and add @JvmStatic on every handler, leaving the bodies as they are.

There are a few edge cases to keep in mind. The handlers still use mPresenter!!, so an outside caller that fires before the presenter is set would crash, just as an internal call would today. The repeat handlers also need a drawableSelect argument, so whatever listener calls them must supply the same selected drawable the activity uses now. The View parameter goes unused in the bodies, but I keep it so the signature fits a click callback. @JvmStatic creates a static method on AddRemindActivity itself. I still need to check that no instance method of the class has the same JVM signature, because that would clash.

Beyond this file, the reminder screen probably needs its own listener wired up in the same way as the other two screens. Wherever the activity currently calls these handlers internally, the calls keep compiling, because widening visibility breaks no existing caller. I still want to look at how the layout or setup code binds the clicks, so that nothing ends up calling a handler twice.

A test should pin down that behaviour is unchanged when the handlers are called through the static entry points. Tapping an already-selected type should leave the images and the flag alone. Tapping a new type should reset the others and select only that one. Toggling a repeat day twice should return both the flag and the presenter value to where they started, with the presenter getting 0 when a day is deselected. Calling onSaveClick should call saveReminder on the presenter.